CamSocket builds its protocol messages from raw magic bytes such as 0, 20 and -16 for command types and init requests. A reader cannot tell which message is sent. The values should be written in a form that says what each one means, and the bytes sent on the wire must not change.

CamSocket opens its session with a RemoteCommCommand of type 0, then sends a RemoteCommInit with request 20 followed by the id. Its stream join uses a RemoteCommCommand of type -16 with setDataB(80). Nothing in the file says which protocol message each byte stands for. The same kind of literals appear in RemoteConnectionManager and CamMenuActivity, so it makes sense to give them names on the command classes and use those everywhere. I'll reference kTYPE_INIT, kRequestIdPwCheckUserId and kTYPE_PASSIVE_CHANNEL. Each must equal the old byte exactly. The -16 needs care: the constant has to be a byte whose value is 0xF0, so the signed cast still holds.

I'm leaving the stream cast and the 80 and 128 length literals alone for now. This is a pure rename. A useful test serializes each command before and after and checks the bytes are identical, especially the -16 case.